In the hostel booking calendar, every day cell other than the selected check-in date gets its background from a bare literal 0. The intent, to leave the cell transparent, is not obvious to a reader. The code should state that intent clearly, and the visible behaviour should stay the same.

In the calendar adapter's getView, the cell at inPos gets the themecolor background and white text. Every other cell is handed 0 through setBackgroundColor. An ARGB int of 0 is fully transparent, so it works, but a reader can easily mistake it for "no color set", or for a resource ID such as the ones passed to getResources().getColor just above. The ternary mixes a resolved color with a magic number.

I'll swap the literal for Color.TRANSPARENT, which is the same value but says what it means, and add the android.graphics.Color import. I'm not switching to a transparent color resource or setBackgroundResource, because those would change the kind of call for no gain. Rendering should not change. A check only needs to confirm that non-selected cells, both before and after today, still show the surrounding background, and that the check-in cell still shows themecolor.